One of the call-teardown paths in SocketManager still calls `stop()` on the AudioRecord unconditionally. The other teardown paths already skip `stop()` when the recorder is not recording. When the recorder was never started, for example because it was created without record permission, `stop()` throws. The surrounding empty catch swallows the exception, so the recorder is never released and the field is never cleared. That leaks the native recorder and leaves a stale reference behind. Every place that tears down the recorder should handle this case the same way, so the recorder is always released and cleared.

Right now SocketManager tears down `mAudioRecord` in four places. Three of them (logout, one socket-closing path and the audio cleanup path) check `getRecordingState() == AudioRecord.RECORDSTATE_RECORDING` before calling `stop()`, then call `release()` and set the field to null. Each of those carries a comment that an uninitialized recorder cannot be stopped. The fourth, in the try block that closes `mCallSocket`, calls `stop()`, `release()` and nulls the field with no state check. If the recorder was never initialized, `stop()` throws an IllegalStateException. The empty `catch (Exception e)` then hides it, and `release()` and the null assignment never run. The native recorder leaks, and later code still sees a non-null `mAudioRecord`.

I could copy the guard into that fourth spot, but the same block already exists three times, which is how this one drifted. I'll pull it into a single private `releaseAudioRecord()` method. It keeps the existing semantics: stop only while recording, then always release and null the field. All four sites will call it, so future teardown paths get the check for free. The helper itself does not catch anything. Each caller keeps its own surrounding try as it is, and the ordering stays the same: the recorder is released after the socket close in the first path and before it in the other. The `mAudioTrack` teardown next to it also stops unconditionally. I'm leaving that alone here, though it probably deserves the same look.

One edge case is a recorder that was started and then stopped. It reports a non-recording state, so it is only released, which is fine. A test should cover a recorder that is not in the recording state going through the first teardown path. It should confirm that `stop()` is not called, that `release()` is called, and that `mAudioRecord` ends up null. A second case should confirm that a recorder that is recording is both stopped and released.